Calls to AnsynHttpRequest.requestGetOrPost pass a bare 1 as the request method, so a reader has no way to know these are POST requests. That includes the password-reset and registration calls here. The method should be named at every call site across the app, with no change in behaviour.

Right now this activity picks an endpoint based on LoginActivity.quickorfindpwd. When it is false it calls the uppassword endpoint with code 2003. When it is true it calls the reg endpoint with code 2004. Both calls pass a literal 1 as the first argument of requestGetOrPost. The same literal shows up in many other activities and fragments, such as SplashActivity, MainActivity, OrderActivity and the bind-phone screen. The number says nothing, and anyone changing a call has to go look up what 1 means.

I want to use the named constant AnsynHttpRequest.POST at every call site. I assume it equals 1; I still need to check its value in AnsynHttpRequest, because if it isn't 1 the requests would change method. I'll leave the URLs, the map contents, the listeners and the request codes alone, since backSuccessHttp dispatches on those codes. Any test should confirm that each call still sends the same method and the same code as before.